In CheckAssets, readRWDirs and the recursive walker use cryptic local names. f1 and f2 hold the Content and Assets directories, and ff is the directory filter. A reader has to look back at the declarations to tell which is which, especially where Assets is walked before Content. Rename these for readability without changing behaviour, in line with similar naming cleanups in the node classes.

Right now readRWDirs builds f1 from rwDir plus "Content" and f2 from rwDir plus "Assets". It then prints "Assets:" and calls recurse(f2, ff), then prints "Content" and calls recurse(f1, ff). The numbering runs against the walk order, so the mismatch is easy to misread as a bug. The anonymous DirectoryStream.Filter is called ff. It accepts directories so recurse can descend, and it matches files by extension regardless of case. recurse takes the same ff parameter, hands it to Files.newDirectoryStream, and passes it along on each directory entry. I'll rename the paths to contentDir and assetsDir, and the filter to filter, both in readRWDirs and in recurse's parameter.

This is purely a rename. I'm not reordering the two walks, touching the filter's accept logic, or changing the printed headers. Reordering might look tempting given the names, but it would change output order. The loop variable f in recurse is unclear too, but it's local and short-lived, so I'll leave it.

Every use of ff inside recurse has to be updated, including the recursive call, or the file won't compile. There's no behaviour to test beyond confirming that output for a sample directory tree stays the same, with Assets still listed before Content.